The context-taking toast helper in DialogUtil2 is getting a distinct name across the app, and the password-change screen still calls it by the old name. The validation messages on this screen (empty old, new or repeated password; the two new entries not matching; new password equal to old) must keep appearing exactly as they do now once the helper is renamed.

Right now the password check reads the old, new and repeated password fields. It shows a toast and returns early in five cases: the old password is empty, the new one is empty, the repeat is empty, the new and repeat differ, or the new one equals the old. Each toast goes through DialogUtil2.showToast with a localized string from context, the context itself and true. I don't know for sure what that boolean controls, probably the duration, and I don't need to change it.

The helper that takes a context is being renamed to showToastWithContext. The same swap is going into the avatar-cancel listeners, UpdateSettingTask, GroupAddMemberTask, SessionListActivity and other callers. I'm not adding a local wrapper or an alias under the old name. A name that states the helper takes an explicit context is probably clearer than an overload that differs only by parameters. So every call here is switched over, with the string, context and flag left as they are.

I still need to check that the new method takes the same parameter types and treats the flag the same way, and that no old-style call is left in this file. A test should run each of the five validation branches and confirm the right message appears and no request is sent. It should also confirm that valid input gets past the checks.